The account centre download test looks up the finished download record with a hand-written SQL where-clause on the record id. That ties the test to column naming and quoting in the database layer. The test should find record 1 without relying on a raw SQL fragment.

After the download dialog closes, the test opens the "MARACANA_DB.db" database through AfeiDb.create and calls findAllByWhereStr with the string " recordId='1'". It then checks the first result's status, version code and file contents. That lookup works only if the stored column is named exactly recordId and the quoted value compares correctly to the stored id. Both are details of how the ORM maps DownloadRecord, and a test should not depend on them.

I'll load every DownloadRecord with findAll and keep only those whose getRecordId() equals 1. The selection then goes through the entity's own getter instead of SQL text. The table should hold only a few rows in this test, so loading them all costs nothing. removeIf needs the returned list to be mutable, which I should confirm for findAll. If no record matches, get(0) fails just as it did before. The assertions on STATUS_FINISHED, version code 2 and the APK bytes stay the same.